The community notice list shows only the first page of ten notices. Pulling up at the end of the list should fetch the next page and append it, so residents can reach older notices such as the eleventh. The test should cover paging before it opens a notice's detail.

The community test already checks the notice list: the newer "电梯年检" sits above "停水通知", and a notice from another estate ("翠苑小区绿化修剪") stays hidden. It then taps the second row, which opens AdWebViewActivity. Nothing yet checks that the list pages. With ten notices to a page, the eleventh, "业主大会召开通知", can only appear after a load-more. So I scroll rv_notice to position 9, idle the main looper, and drag refresh_layout upward by 400. Then I scroll to position 10 and check that the text is there. The RecyclerView probably only binds rows near the visible area, which is why I scroll before reading texts().

I use the shared phone.drag helper instead of writing a new touch routine. The other tests now use it too, for example the JD market pull that replaces its hand-built MotionEvents. A negative distance means pulling up. Afterwards I scroll back to position 0 so that tapItem at index 1 still hits the same notice as before, now that more rows are loaded. The test server probably needs an eleventh notice for this estate, and the notice request needs to pass the page number.